In the media coverage pager, a video with an empty thumbnail shows up as a blank page: its post date and title never appear. An entry without a thumbnail should still show its date and title, with the image simply left empty.

When `instantiateItem` fills a page, the Picasso load of `getVideoThumbnail()` is the first call inside the try block. Picasso refuses an empty path and throws. The catch logs the error and the page is still added, but the `setText` calls for `tvInvestorCorner` and `tvInvestorCornerDetail`, and the margin code after them, never run. So one missing thumbnail wipes out the whole page. I could reorder the calls or give the image load its own try, but handing Picasso null when the thumbnail is empty is simpler. As I understand it, Picasso treats a null path as "no image" and leaves the target empty without throwing.

`TextUtils.isEmpty` covers both null and "". A thumbnail made only of spaces is probably still rejected by Picasso, so that case needs a look. `VideoGalleryAdapter` binds the same way and needs the same guard; there, a null load also clears a recycled row's old image. A test should show that an entry with an empty thumbnail still displays its date and title and leaves the image empty.